The height settings dialog imports FragmentArgumentsProvider under the alias ViewModelOwnerProducer. That name says it produces a ViewModel owner when the class really provides fragment arguments, which misleads readers. Refer to the class by its real name so the view-model setup reads honestly.

SettingsHeightFragment builds its SettingsViewModel lazily, with LazyThreadSafetyMode.NONE. It constructs a ViewModelInitializer from the fragment, a FragmentArgumentsProvider(this, 1) and 0, calls invoke() and casts the result. The import renames that provider to ViewModelOwnerProducer, so the initializer looks like it takes an owner producer. Anyone reading it gets the wrong idea of what the second argument is, and a search for FragmentArgumentsProvider probably misses this call site.

I'll drop the alias, import the class plainly and use the real name in the lazy block. I won't rename the class itself to match the alias, because its real name is the accurate one and other code probably depends on it. Nothing about behaviour changes: the constructor arguments and the cast stay as they are. I should check that no other use of the ViewModelOwnerProducer alias remains in this file. A compile check covers it, and no new test is needed beyond confirming the dialog still gets its view model.